Nothing checks the date a task carries when the background sync worker uploads an edited task. Tasks keep the date as epoch milliseconds, but the server expects a "yyyy-MM-dd HH:mm:ss" string. A test should pin this so a regression cannot send the wrong form unnoticed.

The existing tests in MyWorkManagerTest cover invoices, reading rows and pending invoices. None of them builds a task payload. The upload path reads tasks through the helper's getProjectTasks cursor and turns each row into JSON with taskJson. The taskinfo table stores taskdate as a long of milliseconds, so a mistake there, such as passing the raw number through, would go unnoticed. I want a test that inserts a task row directly through the repository's writable database, with taskdate 1773532800000 and the other sync columns filled in. The test then reads the row back through getProjectTasks("") and checks that taskJson gives "2026-03-15 00:00:00" for taskdate.

That value is midnight UTC. If the formatter uses the default time zone, the expected string probably depends on the zone the tests run in, so that needs a look. Building the worker takes some setup each time: TestListenableWorkerBuilder, then setting prefs from "MI_Pref" and an opened SyncHelper as dbHelper. I put that in a small worker() helper so later upload tests can reuse it. No production code should need to change for this test.